The instalment info screen can crash on open when it is launched without a pay mode stamp. It should still open, show the total, and carry the query number in its request. This matters because a missing stamp currently takes the whole payment screen down.

In the activity's setup, instalmentReq is filled with the queryBizNo from the intent. Then it reads payTypeCode, rcsCode, providerCode and payChannelCode straight off payModeStamps with no check. A few lines further down, the code already guards with "if (payModeStamps != null)" before using the stamp's balance and instalment options. So the author clearly expected the stamp could be null, but the four setter calls run before that guard and would throw first. I'll wrap those four calls in the same null check. I'm not merging them into the later block, because the goodsTotalText line sits between them and the order should stay readable.

With a null stamp, the request keeps only queryBizNo, and its four channel codes are left unset. Whatever later sends instalmentReq probably needs a look to confirm it handles missing codes. The sibling PSCPayModeInstalmentInfoActivity built on SuningLsyBaseActivity gets the identical guard around payModeStamp.

A test should launch the screen with no stamp and check two things: it does not crash, and the total text still shows. A second test should launch it with a stamp and check that all four codes are copied.